In the method that sets up the per-state fields for the foreign-income credits section, the row numbers are wrapped in int casts that do nothing. This clutter hides the simple pattern of six consecutive rows per state block and invites doubt about the types involved. The code should read plainly, with behaviour unchanged.

In impostaVariabiliGlobali, primaRiga is read from righe[indice] through an explicit (int) cast. Each of the five following fields then passes (int) (primaRiga + n) to Util.formNum. primaRiga is already an int, so primaRiga + n is an int expression, and those casts are no-ops. The cast on righe[indice] is probably redundant too. I expect righe to be an int array, and I'll confirm this by checking that it still compiles without the cast. If righe turned out to be a long array, that cast would be a real narrowing and would have to stay.

I'm dropping the casts and leaving everything else as it is. I considered building the six names in a loop over offsets, but that would change the structure and hide the comment's mapping of offset to field, which is more than this cleanup needs. Overflow of int addition behaves the same with or without the cast, so there is no edge case to handle. A test should check that for a given indice the six fields get the three-digit row numbers primaRiga through primaRiga + 5, the same as before.